In the new IO test view, the flange digital-output BJT types (PNP/NPN) for X1 and X2 and the X1 analog input voltage type are written straight into text controls whose names refer to supply-voltage fields. The readings should feed the view's own state so each value shows up in the intended place.

Right now the `robotInfo.deviceOperation.onChange` handler maps `ioArmFlangeDigitalOutputBJTTypeX1` and `X2` to "PNP", "NPN" or "ERROR". It assigns those strings to `flangeSupplyVoltageTypeY.text` and `flangeSupplyVoltageTypeX.text`. It also maps `ioArmFlangeAnalogInputX1VoltageType` to a voltage string and assigns it to `flangeSupplyVoltageTextFieldY.text`. The widget names don't match the data. Writing `.text` directly also ties the data handler to particular controls, so anything else that sets or binds those controls can clash with it. That is probably why the values end up somewhere other than intended.

I'll have the handler set observable values instead: `bjtY`, `bjtX` and `fvolY`. The controls can then bind to those values wherever the layout places them. The string mapping stays exactly as it is, including the "ERROR" fallback when the field is null or unknown. I still need to confirm that these properties exist in this view and are bound to the right controls. I should also check whether the other flange fields further down still write `.text` and should follow the same pattern. A test should check that each raw code shows up in the right bound property, and that a null `second` produces "ERROR".